The native main screen (GeneralActivity) loads only the top banner at startup. So when the user opens the home page, its native feed ad and its interstitial are not ready to show, and those slots bring in no revenue. The pages' native and interstitial ads should be loaded up front so that they appear as soon as a page opens. Each display should still be reported to the server under its ad position. The main-screen ad test should also confirm this on the home page.

Today GeneralActivity checks that TaKu is enabled and that takuConfig exists, then loads the top banner into fl_content. The other ads are left for each page to fetch when it opens. I plan to preload them in that same guarded block: the per-page native ad singletons use InformationFlowId and the per-page interstitial singletons use HalfId. Each page then takes an ad that is already loaded. Keeping the calls inside the existing TaKu and config check means nothing loads when ads are switched off. GoodDetailActivity also needs to call initAd() so that it shows its preloaded interstitial. The class header comment should mention the new loads.

In the test, bannersOnMainQuizAndMyPages now covers more than banners, so I'm renaming it to adsOnMainQuizAndMyPages and updating the file comment. Right after the top-banner check, it should wait until four things are true: the home "ad" container is shown, native_ad_title has text, and at least one report exists for each of AD_INFORMATION_FLOW and AD_INSERT_HALF_SCREEN. That checks both the rendered view and the server reporting. The quiz and my-page banner checks stay the same.